In the sign filter dialog, picking a sign type (all, sign-in, sign-out) and then changing another field, such as the person, makes the chosen type snap back after the dialog refreshes. The selected type should survive those refreshes, so users don't have to pick it again before searching.

Right now `entity.type` is read from the radios only when `searchBut` is tapped. It is set to 1 if `up` is checked, 2 if `down` is checked, else 0. Other actions, like the `manName` picker callback, change `entity` and then call `updateData(entity)`. That rebind probably sets the radio group from `entity.type`, which still holds the old value, so the user's choice is lost before search ever reads it. The fix is to write the type into the bean as soon as it changes. I'll do that with an `OnCheckedChangeListener` on `selectRG`, set up before the first `updateData` call, and drop the read in the search branch.

Putting the read back into each branch before `updateData` would also work, but it is easy to miss one. I still need to check how `updateData` sets the radios. If it clears the group, the checked id is -1 and the listener would set `type` to 0, which is wrong. A test should tick sign-out, change the person, then search and expect `type` to be 2.